The address module's view classes still look up their child views through a nonstandard `R.ViewIds` container and convert dp to pixels with a module-local `DisplayUtil` helper. They should use the standard generated `R.id` identifiers and the shared SDK density helper, as the rest of the codebase probably expects. This matters for the tip bubble next to the departure location and for the sibling address widgets. Their layout math and close and tap handling must behave exactly as before.

In the departure location tip view, the two touch offsets are computed at field-initialization time: 8 dp for the end and 8 + 17 dp for the start of the pass-through strip near the right screen edge. Both go through `com.sdk.address.util.DisplayUtil.dpToPx`. The text, close image and close click target are resolved with `findViewById(R.ViewIds.…)`. Android's resource generator produces `R.id`, not `R.ViewIds`. These lookups are probably out of step with how the module's resources are actually generated, and the local display helper duplicates `com.didi.sdk.util.DensityUtil`.

I'm switching the import to `DensityUtil` and replacing every `R.ViewIds.x` with `R.id.x`. The resource names stay the same: `departure_address_click_tips_text`, `way_point_address_click_tips_close` and `departure_address_click_tips_close`. I'm not adding an alias or a wrapper class to keep `ViewIds` alive. The sibling views are being converted the same way: `DepartureLocationButton`, `CommonAddressItem` (which imports `R.ViewIds` directly and needs that import dropped), `CommonAddressBackupServerLayout`, `DepartureConfirmCityAndAddressItem` and `AddressHeaderView`. A half-migration would leave two conventions in place. `AddressHeaderView` also moves its `AddressParam` import to `com.sdk.poibase`. I still need to check whether `DisplayUtil` has any remaining callers before anyone removes it.

One subtlety: the offsets call `getContext()` in field initializers. That works only because those run after `super(context)`, and the new helper must accept the same `(Context, number)` signature and rounding. A test should inflate the view and confirm that each looked-up id resolves to a non-null view. It should also check that the close click reaches `onCloseClicked`, and that the touch offsets equal 8 dp and 25 dp in pixels at a known density.